In the sign message list, tapping a message marks it read, but when the read-status response comes back the wrong row can be refreshed. This happens if the user taps another message first or the list reloads. The row that was tapped should update. After a refresh the adapter should show the reset list.

When a message is clicked, the fragment sends an updateReadStatus request. In onSuccess it calls mMessageAdapter.updateItem(mPosition). mPosition is a field that every click overwrites, so a slow response updates whichever row was clicked last, not the one the request was for. The existing comment admits this. I capture mPosition into a final local before sending the request and use that in the callback. That ties each response to its own click. I prefer this to passing the position through the HttpListener or keeping a map of ids to positions, because it is a one-line closure capture.

Separately, when the refresh flag clears mPageBean and mMessageList, I also hand the cleared list back to the adapter through setMessageAdapter so it stops showing stale rows. A response can still arrive after a refresh with an index that is out of range. I should check how updateItem guards against that. A test should click two rows quickly and confirm each response updates its own row.